The dashboard observers' callbacks for saved-property updates and the First Look program dialog are being moved into shared, reusable classes. The old per-observer callback classes are going away, so the pre-auction offers observer must switch to the shared ones. It has to keep saving and unsaving properties, and keep navigating to the bid or offer confirmation screens after the First Look dialog, exactly as it does today.

Today PreAuctionOffersObserver uses three callbacks. It observes the saved-property update with UpdateSavedPropertyCallback(fragment, router.isSaved, router.listingKey!!). On the bid path it hands the First Look dialog a FirstLookProgramListener(fragment, data, bidValue). On the offer path it hands over a FirstLookProgramOfferListener(fragment, data, router). BiddingListFragmentObserver is getting the same treatment, with its inline anonymous FirstLookProgramListener pulled out into a named navigator. So this file has to follow the new shared shapes or it stops building.

The shared saved-property callback is probably a plain function type rather than an Observer. I wrap it in Observer(...) at the call site and need to check that Observer is imported here. The shared bid-side listener takes the bid amount as a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a String. That is why I import Ref and build a holder whose element is bidValue. I match that signature instead of adding a String overload, which would split the shared classes apart again. The offer side only needs the new class name, and its arguments stay the same. The router.listingKey!! assertion and the similarListingId assignment do not change. A test should pin three things: toggling save still updates the fragment for the right listing key, and submitting the First Look dialog on each path still reaches the correct confirmation screen with the original bid value or router.